FragmentContainerActivity refers to the fragment transaction type by its fully qualified name, android.app.FragmentTransaction, in three places. The repetition is noisy and inconsistent with how the other framework types are used. The class should use the short type name throughout, with no change in behaviour.

In onCreate, in the method that swaps in a chosen fragment, and in the method that builds a fragment from a bpResultId argument, the activity begins a transaction on getFragmentManager(), replaces R.id.fragment_container with the fragment, and commits. Each time it declares the local with the full android.app.FragmentTransaction name. Writing the short FragmentTransaction name in all three places makes the code read more cleanly, and it is purely a source-level change. Since the class extends Activity and uses getFragmentManager(), the framework type is the right one.

The short name only compiles if the file imports android.app.FragmentTransaction, and I still need to check the import block. The risk is a clash. If the support library's FragmentTransaction is already imported, or something else in the file uses that simple name, the short name would resolve to the wrong type or fail to compile. No runtime test is needed. A clean build, plus a quick pass to confirm the fragments still swap into the container, covers it.